The screen tests of the library check views by ids and state, but nothing checks that a Mongolian label can actually be read when its window draws it. A label could draw in a colour that matches its background, or sit on a see-through area, and every test would still pass. We want the library screen tests to be able to assert that a given label shows its text colour on an opaque background with enough contrast, at least 3:1. We also want screenshots saved with the screen's width in the name, so layouts at different widths can be compared.

The abstract LibraryScreens helper holds the shared steps for screen tests, such as following a singer through the dialog and collecting singers. All of them work on view state like isSelected or text. None of them look at pixels. Other test classes are moving to native graphics mode so that saved PNGs hold real pixels, which means a view can now be drawn and inspected from a test.

I plan a static assertReadable(what, MongolTextView label). It draws the label's root view into an ARGB_8888 bitmap, finds the label's rectangle with getLocationInWindow, and counts every pixel colour inside that rectangle. I clamp the rectangle to the bitmap bounds, because a label that is partly off screen would otherwise index out of range. I take the most common colour as the panel behind the text. This works because glyphs cover little of a label's area, and I avoid guessing the background from the view tree, where it might come from a parent drawable. The text colour comes from getTextColor. I count pixels in a TreeMap, so ties come out in a stable order.

The check makes two assertions. The exact text colour must appear somewhere in the area, which catches a label that draws nothing or draws in another colour. The panel must have alpha 255, and the WCAG-style ratio must be at least 3, worked out from Color.luminance as (brighter + 0.05) / (darker + 0.05). The exact-match check assumes that anti-aliasing leaves at least some pixels at the full text colour. That is probably true for solid strokes, but a tester should keep it in mind for very thin fonts. The contrast failure message prints both colours in hex so a failing run is easy to diagnose.

I also add png(screen), which gives target/png/<screen>-<screenWidthDp>.png, so tests run under different @Config width qualifiers don't overwrite each other's files. Subclasses that call assertReadable need native graphics mode, or the bitmap will be blank. Tests should use it on the library labels at both the default width and a phone width.